The coroutine class that resolves Telegram streams and also picks a default VIP package is hard to read and review. Its constructor parameters are named `str`, `str2`, `z`, `list1`, `callback1`. Inside, locals have names that mislead: a boolean called `watchUrl`, a response flag called `đưaEnabled`, a resolution result called `role`, and loop results called `thirty` and `od`. I want every parameter and local to say what it holds, so that the next person who touches the resolution or package-selection logic understands it at a glance. Behaviour must stay exactly the same.

The class is one suspend-lambda with two jobs, chosen by `kind`. Kind 0 takes a message id, bot token, channel id, a boolean and one more string, then resolves a Telegram file into a `ResolvedStream`. Kind 1 takes an enabled flag, two package lists and two callbacks, then makes sure the current selection is valid, falling back to a 30-day package or the first entry. The logic is readable enough. The names are not. The constructors use `str` through `str4`, `z`, `list1` and `callback1`, so a reader has to trace every field to learn its role. `create` is worse because it renames the fields on the way through. The boolean becomes `watchUrl` and the fourth string becomes `originalMsgId`, and both names probably mislead about what those values are used for.

I will rename only, with no change to logic. The kind 0 constructor parameters and the matching locals in `create` become `msgId`, `botToken`, `channelId`, `autoForward` and `streamerHost`. Before I settle on `autoForward` and `streamerHost`, I still need to check how the resolution branch reads `enabled` and `arg4`, so that the names match their real use. For kind 1, the parameters become `enabled`, `pointsPackages`, `packages`, `type` and `selection`. These match the locals that `invokeSuspend` already uses for `arg2`, `arg3` and `arg4`, which tells me what each slot means. `fallbackDefaults` becomes `pointsPackages`, because that list is the one searched when `type` is "points" or `enabled` is set. It is not a generic fallback.

I could also make the fields typed, or split the two kinds into separate classes. That would be a cleaner design, but it changes structure, field types and whatever builds these objects. Renaming parameters and locals touches nothing outside the class, because Java parameter and local names are not part of any call contract. The fields `arg1` to `arg4`, `enabled` and `kind` keep their names, so other code that reads them is unaffected.

In the resolution body, `đưaEnabled` holds the `optBoolean("")` result of the forward response, so `ok` is a better name. `directObj` and `role` both hold a `StreamResolution` from `resolveTelegramFile`, so both become `fileStream`. `responseStr3` becomes `responseStr`. In the package branch, `thirty` and `od` are "the first item with a 30-day duration, or null", so both become `found`.

Reusing a name like this is safe only if the scopes do not overlap. I need to confirm that the two `responseStr` declarations sit in separate blocks, and that no enclosing scope in `invokeSuspend` already declares `responseStr`, `fileStream`, `ok` or `found`. The two `found` loops live in separate `if`/`else` branches. The two `fileStream` uses live in different try blocks. In the kind 1 constructor the parameter `enabled` shadows the field, but the assignment is written `this.enabled = enabled`, so that works.

Since the behaviour must not change, the test is that the class compiles and the existing tests still pass. Those are the tests covering stream resolution, cache population in `resolvedUrlCache`, and default package selection. A useful test for the package branch checks three cases: that a 30-day package is chosen when the current selection is missing from the list, that the first package is used when there is no 30-day entry, and that the current selection is kept when the list is empty.